The Robolectric test helpers can only launch MainActivity online or offline. There is no way to exercise the self-update flow end to end. The update check talks to a real HTTPS endpoint, and it finishes on background threads that post back to the main looper. Process-wide flags such as whether the check already ran, whether the dialog is showing, the cached FCM token and the foreground state also leak from one test into the next in the shared sandbox. I want test support that gives self-update tests and the README start command clean state, a local update server whose manifest the test controls, and a reliable way to wait for async work.

Today the shared helper file holds only `setOnline` and `launch`, which builds MainActivity through Robolectric with a chosen connectivity state. Nothing resets the singletons that outlive a test. `SelfUpdateCoordinator.checkedInThisProcess`, `isDialogShowing`, `isDownloading` and `pendingInstallApkPath` persist across tests, and so do `FcmTokenState.cachedToken` and `MivevexApp.isAppInForeground` / `activeNormalizedChatPath`. A second test would therefore skip the update check or see a stale dialog flag. So I'm adding `resetAppState()` for tests to call from `@Before`, and the tests also clear `checkedInThisProcess` by hand when they want to re-run a check.

The check and the download run off the main thread and post results to the main looper. A single `idle()` races them. A polling `idleUntil` fixes that: it idles the main looper, tests a predicate, sleeps briefly, and fails with "timed out" after a timeout that defaults to 15 seconds. For the server, I'd rather run the existing `stubs/UpdateServer.java` as a child process than mock the HTTP layer, so the app's real networking code is exercised. It gets the `target/stub` site and keystore that `stubs/prepare.sh` produces. The process starts lazily once per JVM and gets a shutdown hook to destroy it.

`serve` writes the manifest into `api/mobile/version` before the process is touched. The server probably reads the file per request, so each test can swap the manifest. `serve` then waits until port 443 on loopback accepts a connection. The app presumably gets that host routed locally, which still needs a look. The tests should pin down several things: a newer versionCode prompts, and "later" suppresses the next check; forceUpdate and minSupportedVersionCode produce a non-cancelable dialog with no negative button; an older version shows nothing; and the install path records `pendingInstallApkPath`.